Several time entry form behaviours misfire. When an existing entry is opened, the automatic email flags and bound ticket fields do not reliably reflect the ticket the form holds. Setting a start time with no end time and no hours computes a bogus hours value. After the end time is cleared, later end-time edits seem to be ignored. Fix all three so the form behaves predictably.

In the setup block, the null check and the three automatic email flag resets use a bare `ticket`. That name probably resolves to a parameter or local that shadows the field, while `bindTicketFields()` presumably works from `this.ticket`. So the branch may be chosen from, and the flags reset on, a different object than the one being bound. I'll reference `this.ticket` throughout the block so the check, the resets and the binding all use the field. In the recalculation logic, the branch `start != null && (end != null || !updatedFromDeduct)` runs `setHoursFromStartEndTimeAndDeduct()` even when both end and hours are null, which fills hours from an incomplete pair. I'll require `hours != null` in the non-deduct arm, so a lone start time changes nothing until hours or an end time exists. The other branches stay as they are.

In `clearEndTime()`, `isSettingEndTime` is set true and never reset. That probably makes later end-time listeners think a programmatic set is still running, so they drop user edits. I'll reset it right after `endTime.setValue(null)`, matching the guard pattern, and leave the `scheduleIsSettingHours(false)` call unchanged. Tests should cover three things: start-only input keeps hours null; a user end-time edit after a clear is handled; and an existing entry's ticket flags are false when fields bind.